The organization filter screen does not build because its fragment assigns derived users and departments streams to the organization view model, which has no such properties, only two nullable, mediator-typed selection slots. The view model should hold those two streams so the screen compiles and can show both lists.

Right now OrganizationViewModel declares selectedA and selectedB as nullable MediatorLiveData<*> that start as null. ChemicalFilterFragment, though, writes viewmodel.users and viewmodel.departments, which do not exist on the view model. It builds them with Transformations.l, a call whose meaning is unclear. I am rewriting those assignments to use the switchMap extension over mediatorLive, feeding CategoryQueryLambda with index 0 and index 1. switchMap returns a plain LiveData, not a MediatorLiveData, so the properties have to be typed LiveData<*>. I also need the LiveData import. The old selectedA and selectedB are probably unused, but I still need to search the rest of the project before I drop them.

I am making both properties lateinit instead of nullable because the fragment always sets them during setup, before anything observes them. That spares every reader a null check, and FilterViewModel gets the same treatment for selectedType. The edge case is an access before setup, which would throw UninitializedPropertyAccessException, so any observer has to be attached after the fragment assigns the streams. A test should check that, after setup, users and departments are both initialized. It should also check that each one emits when liveDataA or liveDataB changes, with index 0 and index 1 going to the right stream.